The PrineVo screen should be driven by the phone renewal view model, not by PrineVoViewModel. Its bound intent handlers have to dispatch to that same view model. Otherwise the screen's intents end up on a view model type it no longer uses.

Today IntentHandler's case 3 casts its receiver to LogcatViewModel and calls sendState with the CommonInfo argument. The PrineVo screen builds that handler with kind 3 and passes PrineVoViewModel as the receiver, and it builds an ArrayWrapperFunction for `intent` against the same class. I want the screen to resolve PhoneRenewalViewModel through ViewModelFactory instead. The case-3 cast then has to target PhoneRenewalViewModel, because a different receiver class would probably fail the cast at runtime. I'm keeping the dispatch-index approach rather than adding a new case, so every caller that uses kind 3 switches together.

Still to do: find any other caller that builds IntentHandler with kind 3 and still passes a LogcatViewModel, since it would now break. Then confirm that PhoneRenewalViewModel exposes sendState(CommonInfo). The other cases stay untouched. A test should confirm that invoking the remembered handler on the screen reaches PhoneRenewalViewModel.sendState with the same CommonInfo.